TaskRunDescriptors lets callers register change and completed listeners under an owner, so the data store can later drop all of an owner's listeners in one call. Terminated listeners lack this: they can only be added as plain listeners, which the caller must remove by hand. Terminated listeners should be registerable with an owner too, so they are cleaned up along with the rest.

Right now the constructor sets up owner-keyed Listeners for change and completed events from runs.listenersFactory. It hooks each one to the matching plain listener set, so when changeListeners or completedListeners fire, the owner set fires too. The comment says these owner listeners are removed through DataStore.removeListeners(owner). Terminated events have only addTerminatedListener(EventListener), so a plugin that wants termination notices has to keep its listener around and remove it itself, or it leaks.

I'll copy the existing pattern rather than invent a new one. I add an ownerTerminatedListeners field, create it from the same factory in the constructor, and register its fire method on terminatedListeners. Then I add an addTerminatedListener(Object owner, Listener) overload next to the current one. I create it before refresh() runs, as the other owner sets are, so no terminated event can reach a null field. I still need to check whether DataStore.removeListeners(owner) reaches this new set through the factory's registry, as it probably does for the others. A test should add a terminated listener with an owner and check it receives the terminated descriptors. It should then remove that owner and check the listener no longer fires.